The activity tests each import the same step helpers (opening a dashboard row, ticking tasks, confirming a dialog, handing a result back) one by one from a separate steps class. They also cast views to EditText or TextView to read or type text, and build service and expense records field by field. This boilerplate hides what each test checks, and it makes every new screen test copy the same setup. Every test should inherit these user steps and record setup from the shared test base, so that a test reads as the user's path through the screens.

Today the service view/edit/delete test pulls confirm, dashboardRows, openRow, returnResult, tasks and tick in as static imports from RecordSteps, while startMain, next and db() already come from AppTestCase. Reading a field means writing ((TextView) view.findViewById(R.id.service)).getText().toString(), and typing means casting to EditText and calling setText. The record under test is a new AddServicesTable with the id, vehicle, odometer and total cost set one by one, then inserted through addServicesDao(). The expense and add-service tests repeat the same pattern with their own imports and casts. The steps do not differ from test to test, so they belong in the base class.

I am moving the steps into AppTestCase as protected helpers. AppTestCase already documents itself as the place where screens start the way the app starts them, so it should also hold the steps a user takes on those screens and the way records get into the database. With that, the tests only need their org.junit assertion imports and the widget classes they really use. I am not keeping a second static-import class, because it would leave each test choosing where a helper comes from, which is the confusion I want to remove. Once nothing imports RecordSteps it can probably go, but I still need to check the other tests before removing it.

The result hand-off changes shape. returnResult took the finished screen first and the caller second. The new returnTo takes the caller first, which reads as "return to edit from picker". It idles the looper, asserts that the finished activity isFinishing(), passes its result code and intent to the caller through receiveResult, and idles again. Because of that, the separate assertTrue(view2.isFinishing()) after delete, and the matching check in the add-service test, fold into the helper and still get checked. I have to flip the argument order at every call site. If I miss one, the wrong activity gets the finishing assertion, so that mistake fails loudly and cannot slip through.

For the record, I am replacing the hand-built service with a factory that takes the id, a date, the odometer and the cost. I pass System.currentTimeMillis() so the record has a date. The factory probably writes the record itself. After it, I set the service centre and save with update rather than insert, so the same id is not written twice. I still need to confirm that the factory sets vehicle id "1" as the old code did, because the dashboard query and the task-detail rows depend on it. The expense test follows the same pattern with its own factory and the vendor and receipt set afterwards.

Dashboard reads change as well. The first row's text comes from rowText(main, 0). The empty check after delete counts the dashboard RecyclerView adapter's items instead of taking the size of a list of row strings. This checks the adapter directly, so a row that produces no text can still be counted.

The test has to keep the same behaviour as before. Viewing shows "Battery,Oil". The edit form opens with "1500.00" in the odometer. The picker lists "+Battery", "+Oil" and "Tire Rotation", and ticking swaps Oil for Tire Rotation. After saving, the view shows "Battery,Tire Rotation", and the dashboard row contains that text and "150.0". The stored cost is 150, and the task rows are replaced rather than added to. After delete, the dashboard, the service table and the detail rows for "77" are all empty. If any of these assertions moves, the change to the helpers has changed behaviour and not only layout.